The adapter factories, ObviLinHelperFactory among them, are written against opaque types whose names say nothing: ke.b_2 for the factory interface, je.a_2 for the members injector, and ke.c_2.a for the inject-then-return step. Readers cannot tell what these factories do, and they do not line up with the dependency-injection API the project uses. They should be expressed in that library's own factory, members-injector and injection-helper types, with behavior unchanged.

Right now ObviLinHelperFactory implements ke.b_2<ObviLinDetailAdapter> and holds a je.a_2<ObviLinDetailAdapter>. Its get() builds a new ObviLinDetailAdapter on every call and returns whatever ke.c_2.a gives back for the injector and that instance. The comment in the file says this injects members before returning. The names themselves are unclear. The factory, create(), and the constructor all use the same shape as Dagger's generated factories, so I am retyping them onto dagger.internal.Factory, dagger.MembersInjector, and MembersInjectors.injectMembers. I am not adding a local wrapper or alias, because the sibling factories (ObviLinListPresenterFactory, EnrollPresenterFactory, InboxPresenterFactory, AdapterFactory, ProviderFactory, InquiryPresenterFactory) are moving to the same Dagger types. Keeping them all consistent matters more than any local shortcut.

The behavior should stay the same. get() still creates a fresh adapter on every call and caches nothing, and create() still just wraps the constructor. Because the public signatures of the constructor and create() change, any callers that pass a je.a_2 probably need updating too, and I still need to check which components wire this in. A test should confirm that each get() returns a distinct instance, and that the supplied MembersInjector is invoked on that instance before it is returned.